The avatar test and the order-comment test each build a fake picked picture by hand, writing a temp PNG and wrapping it in a LocalMedia. That duplicated setup should live in one shared test step, so any future picker test gets the same realistic picture without copying it again.

Right now AvatarJobTest and OrderListJobTest each create a temp file, compress a blank ARGB_8888 bitmap into it as PNG, and build a LocalMedia whose path and real path both point at that file. The only differences are the size (120 in one, 60 in the other) and the temp-file prefix. ToolSteps already gathers the steps that the tool jobs' tests add to AccountSteps, so a small static helper there that takes the size and returns the LocalMedia fits the existing pattern. I'm not putting it on AccountSteps itself, because picking pictures is a tool-style step and not an account one. I'm also not trying to fold the receiveResult call into it, because the two tests obtain the picker intent differently: one uses nextForResult(info) and the other getNextStartedActivityForResult on the comment activity.

The helper declares IOException, so both callers must still throw or handle it. OrderListJobTest still imports IOException, which is probably for that reason. In OrderListJobTest the Bitmap, File and FileOutputStream imports become unused and should go. AvatarJobTest likely needs the same cleanup, which I still need to check. Using a single "album" prefix in the helper is fine because temp names are unique anyway. ToolSteps now needs imports for Bitmap, LocalMedia, File, FileOutputStream and IOException. No new test is needed: the existing uploads, such as the item count reaching 2 after the picture is picked, already cover the helper.